The screen-size code in HelperLayouts gates its API-level branches on bare numbers (14 and 17). A reader has to translate those numbers into platform versions. The checks should read in terms of named Android versions, with the behaviour unchanged, to match the cleanup of magic numbers elsewhere in the codebase.

Right now HelperLayouts uses the display metrics values unless one of two cases applies. For SDK_INT of at least 14 and below 17, it reflectively calls getRawWidth and getRawHeight. For SDK_INT of 17 and up, it reflectively calls getRealSize. The comment explains these ranges, but the literals 14 and 17 carry no meaning on their own. This is the same magic-number problem being cleaned up in other files, such as the system UI flag sums and the mode value 0 in getSharedPreferences.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The operators stay exactly as they are (>= and <), so the bounds don't move. The constants are compile-time ints, so behaviour is identical. I'm keeping the reflection itself rather than calling the methods directly, because direct calls could depend on the compile SDK level and would be more than a naming change. The existing comment still matches the new wording. A test would need to confirm that API 13 takes neither branch, API 14 and 16 take the raw-size branch, and API 17 takes getRealSize.